The certification screens and several other activities and fragments compare incoming handler messages against bare numeric request IDs such as 10128. These magic numbers are hard to read and easy to get wrong. The handlers should refer to the request IDs by meaningful names, with no change in behaviour.

In CertifyCarActivity, the handler checks `msg.what == 10128` to catch the reply to the certification submission. When `arg1` is 0 it shows the under-review toast and closes the screen; for any other value it only dismisses the dialog. The same literal 10128 is repeated in the photo, identity, property and degree certification screens. Other handlers use their own bare numbers: 10122, 10201, 10514, 11015, 10129, 10001 and 10613. Nothing ties a number to the request that produces it. I want each check to use a named ID held in `cn.tornenia.net.common.Command`, for example `Command.ID_submitApproveInfo`, so readers see intent and typos stand out.

This is a pure substitution, so the branch logic and the `arg1` handling stay exactly as they are. The one risk is a constant whose value doesn't match the old literal. I need to confirm `ID_submitApproveInfo` equals 10128, and that the other names match their numbers. The request classes that send these messages probably also deserve a look, so sender and receiver share the constant. A simple test could assert each Command constant's numeric value, pinning the mapping the handlers depend on.